The navigation controller passed into the park screen's item block, and into the other screens and callbacks, is typed as the opaque `m5.j_2`. That hides what it really is and makes the code harder to read. It should be declared with its real navigation type everywhere.

Right now `ParkItemsBlock` stores a `j_2` from `m5` as its `navController` field and takes one in its constructor, next to the `items` paging source of `VideoData`. The name `j_2` says nothing about what the object is. The same controller flows from `HomeScreen`, `ParkScreen`, `MelroZaScreen` and `GarbeBexScreen` into lambdas such as `DetailsNavLambda`, `OpenDetailsAction`, `FollowingGridItem` and `SavePlayRecordCallback`. So I'm replacing the type with `androidx.navigation.NavHostController` across all of them at once, instead of adding a wrapper or a cast at each call site. The `DetailsScreen` cast becomes `as NavHostController` for the same reason.

In this class only the import, the field type and the constructor parameter change. The `o0` body, which reads `navController`, probably needs no change, but I should check that the calls it makes still resolve against `NavHostController`. Every caller has to switch together or the build breaks. A compile of the whole project, plus one tap-through from the park list to details, should confirm navigation still works.